TipsAlertDialog's one-argument setConfirmButton and setCancelButton each build their own identical anonymous listener that just dismisses the dialog. I want that default "close on click" behaviour defined once and shared by both buttons. Nothing visible to users of the dialog should change.

Right now setConfirmButton(String) and setCancelButton(String) each pass a freshly created anonymous View.OnClickListener whose onClick calls dismiss(), and both carry the same comment about closing the dialog when no click handler is set. The logic is duplicated, and every call allocates a new listener. I'll make a single private final field on the dialog, an OnClickListener that calls dismiss(), and move the comment to it. Both one-argument overloads then pass that field to their two-argument versions.

A field initializer that is an anonymous inner class can call the enclosing instance's dismiss(), because it holds a reference to the enclosing instance. The listener does nothing until a click happens, so initialization order is not a problem. Sharing one instance between two buttons is fine because it holds no state. Callers who pass their own listener are unaffected. A test should check that a click on either default button still dismisses the dialog.